The list screens and activities bind their view models by hard-coded integer IDs, and in a few places by raw numeric layout or drawable IDs. These break silently whenever the generated binding or resource IDs shift. Each binding should refer to the real named variable and resource instead.

In PermissionsViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_permissions). The comment above it explains that 1 is the binding variable id in the item layout. That number only works while the generated BR table happens to give "viewModel" the value 1. Any added variable, or a reordering, would shift it, and the item layout would then get nothing bound, with no compile error. The same pattern runs through the other list view models and through getVariableId() in the activities. OrderViewModel and VipViewModel even use literal layout and drawable numbers.

The fix is to import com.renriria.dubbing.BR and pass BR.viewModel. Swapping the number for another constant would not fix anything. This probably assumes item_permissions declares a variable named viewModel, which I still need to check against the layout, because a mismatch would mean a missing BR field or a silent non-bind. The now-stale "1:" comment should be updated. A test could inflate an item and check that the PermissionItemViewModel is bound.